The Alipay tests barely cover printing. Only the transaction-records list is checked for what it prints. Nobody checks that a successful QR payment prints its receipt, both automatically and again when 打印 is pressed. Nobody checks that the refund result, refund detail and timeout/payment-details screens print what they show. Nobody checks that a paper-out signal from the printer reaches the user. The WeChat tests also set up their fake printer by hand. We want the Alipay suite to pin down these receipts, their copy counts and the paper-out message, using the same printer setup as the other suites.

Today AlipayTest checks printing in only one place, listsTodaysTransactionsInPagesAndPrintsThem. There the test creates a temp file, points the serial_device preference at it and reads the bytes back through a private gbk helper. The QR collection test stops at checking the result screen, the order and the buyer balance. It never looks at what the printer received. Refund, refund-record details and the timeout path are checked only for navigation and state, not for their printouts. The WeChat refund test repeats the same temp-file setup inline and writes the paper-out status byte itself.

AppTestBase is gaining shared helpers: attachPrinter, printout, timesPrinted, paperOut and printFrom. So this file should drop its private gbk and its hand-made printer file and use those helpers. That also removes the IOException, UncheckedIOException and Files imports here. The records-list test keeps its assertions and only switches to attachPrinter and printout.

For the QR payment, I attach the printer after payQr and before ResultActivity is built. attachPrinter's doc says screens opened from then on print into it, so the result screen is what picks it up. The receipt block is the outTradeNo, gmtPayment, 12.50元 and 交易成功 lines. It should appear exactly Constants.PRINT_COUNT times after the automatic print, and the output should end in eight newlines of paper feed. Pressing btn_print should bring the count to twice PRINT_COUNT, again ending with the feed. Counting with timesPrinted is more precise than contains: it catches both a missing copy and a duplicated one. The method name gains "AndPrintsTheReceipt" and a throws clause, because attachPrinter can throw IOException. The test closes with paperOut, which resets toasts, writes the single 0x00 status byte and waits for 打印机缺纸！.

A new test, refundAndDetailScreensPrintWhatTheyShow, covers three screens through printFrom. That helper attaches a fresh printer, checks which activity was started, builds it, presses 打印, waits for the feed, checks paper-out, then tears the screen down and clears serial_device. Each screen therefore gets its own file and no output bleeds between them. The steps are:
- A partial refund of 20 on a 50.00 order should show 退款金额:20.00元 and 退款成功 on RefundResultActivity.
- Switching the query spinner to refunds and opening the single row should give RefundRecordsDetailsActivity with the order number and 50.00元.
- A cashier for 8.8 that times out leads to TimeoutPageActivity. Its print button should open PaymentDetailsActivity showing 8.80元 and 未支付.

I assert with contains on distinctive line runs rather than the full text. Headers and footers such as store name and terminal come from settings that other tests own.

Edge cases: the waiting cashier controller has to be paused and stopped before moving on, as the QR test does with its shown controller. The refund list row index 1 probably skips a header row, which matches how the records list counts rows minus 2. Timing is handled by waitUntil, not sleeps, because printing happens off the main thread.

Alongside this, the WeChat refund test moves its attachPrinter call to just before the result screen opens and uses paperOut. Its ESC K band header check now expects the low width byte before the high one. That suggests the printing code or its expectations are changing elsewhere too, and it is worth a look.